When the damage-report web view is paused after the report has already gone through, the recorded outcome switches from success to closed by the user. A completed report should stay marked as successful even if the screen is paused or left afterwards.

Right now onPause in WebViewReportedDamagesActivity always sets presenter.state to DamageReportedWebViewState.CLOSED_BY_USER before calling super.onPause(). The doc comment says this on purpose: any pause overwrites an earlier success. So if torreTixSucceeded has already set DAMAGE_HAS_BEEN_REPORTED_SUCCESSFULLY and the user then backgrounds or leaves the activity, the success is lost. Whoever reads the state afterwards probably treats a finished report as abandoned.

I'm making the write conditional. If the state already equals DAMAGE_HAS_BEEN_REPORTED_SUCCESSFULLY, onPause leaves it alone. Every other state still becomes CLOSED_BY_USER. I'm not dropping the pause handling, because a pause before success should still count as the user closing the view. A later torreTixSucceeded call can still set success, so the comment needs rewording to match the new rule. Tests should cover two cases: a pause after success keeps the success state, and a pause in any other state yields CLOSED_BY_USER. The other code that sets or reads this state probably needs a look for the same overwrite assumption.